This playlist manager no longer builds against the shared Playlist class. That class now names its loader and expander operations, loader states, playlist id and the expander's track-type field differently. It also has a behaviour bug: when an expansion is cancelled, the service first reports CANCELLED_EXPANDING and then falls into the failure branch. There it reports ERROR_EXPANDING and sends a second error broadcast. The manager should compile against the current Playlist API, and a cancelled expansion should be reported only as cancelled. That way listeners don't treat a user cancellation as a failure.

Right now this manager loads a playlist with loader.open and checks loader.hasFailed. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED, reads playlist.playlistId, sets expander.type, and finishes expansion with toPlaylist(). The sibling managers are all moving to one set of names for these: load, isFailed, LoaderState.CANCELLED, id, the expander's trackType field, and build(). So the Playlist class probably exposes those names now, and the old ones here no longer resolve. These are straight renames. The loader is still loaded, then checked for cancellation or failure. The expander is still filled from the source playlist and asked to expand the four resource arrays. Only the names change.

The renamed spots are the load path near the top, onDestroy, the cancel handler, and the expansion block. In the expansion block the id appears in several places: the local playlistId, the cancelled-path broadcastError, the PlaylistExpander constructor, and the EXTRA_PLAYLIST_ID extra on the expanded-playlist broadcast. Each must use id, or the broadcast carries nothing useful. The expander's type becomes trackType, still copied from playlist.trackType.

The real bug is in the expansion control flow. If cancelRequested is already true when the block is reached, the code sets CANCELLED_EXPANDING and broadcasts an error. No expander runs, so expandedPlaylist stays null. Further down, the result check has a plain else for "no expanded playlist". That branch sets ERROR_EXPANDING and broadcasts a second error with playlistId. A cancellation therefore ends with the wrong final status and two error broadcasts.

The check near the top could be restructured to return early, but that is a larger change to a block that also handles saving and broadcasting. It would also diverge from the sibling managers, which all make the same small fix: the failure else becomes else-if on not cancelled. I'll do the same here with cancelRequested. A cancelled run then keeps the CANCELLED_EXPANDING status and its single broadcast. A real failure with no cancel still reports ERROR_EXPANDING exactly as before.

One edge case needs thought. The cancel handler can set cancelRequested and call expander.cancel() while expand is running. The expander probably then yields no playlist, so expandedPlaylist is null with the flag set. Under the new guard that path sets no error status in this branch. I still need to check whether CANCELLED_EXPANDING gets reported for a mid-expansion cancel, because only the early-cancel check visible in this block sets it. A missing or invalid resource id is unchanged: getStringArray still throws, and that is handled elsewhere. The SAVING guard in onDestroy also stays as it is.

Tests should cover these cases. First, a cancel requested before expansion gives one error broadcast and a final status of CANCELLED_EXPANDING. Second, an expansion that returns null without a cancel still gives ERROR_EXPANDING and one broadcast with the playlist id. Third, a successful expansion broadcasts the expanded playlist's id. Fourth, a cancel request sets the loader to LoaderState.CANCELLED, and onDestroy does so only while it is pending or running.